In the 90-days list, the sets that track which selected consultants are currently visible are changed from inside the filter's background work. These are the visible selection overall and the visible selection that has a phone number or an email. The rest of the adapter reads them on the main thread, for counts, checkboxes and bulk call or email actions. While a filter pass is running, those reads can see a half-built or cleared set. The sets should only ever change on the main thread, and they should always match the list that is actually on screen. The VIP list has the same problem and needs the same fix.

Today `performFiltering` clears `mSelectedSetFiltered`, `mSelectedSetFilteredWithPhoneNumbers` and `mSelectedSetFilteredWithEmails` at the start of each pass. It then adds each consultant that survives the filters and is in `mSelectedSet`, narrowing the phone and email sets with `canSelectUserPhone` and `canSelectUserEmail`. `performFiltering` runs on a worker thread. `publishResults` runs on the main thread and only swaps in `mFilteredData`, notifies, and calls the listener. So the three sets are written off the main thread while anything on the main thread may be reading them. If filters are changed quickly, one pass can also overwrite another's sets before its results are published. The sets then describe a list that isn't the one on screen.

I'll move the rebuild into `publishResults`, after `mFilteredData` is assigned and before `notifyDataSetChanged` and `onAdapterSetUpdated`. I'll walk `mFilteredData` and apply the same membership and phone/email checks. This is the simpler option compared with synchronizing the sets or building local copies in `performFiltering` and handing them over with the results. It also ties the sets exactly to the list that was published, so a stale pass cannot leave mismatched sets behind. Walking the filtered list a second time is cheap next to the filtering itself. The filter loop in `performFiltering` then only adds consultants to `filteredList`, and the sort afterwards stays as it is.

Order matters here. The listener probably reads the counts of these sets, so they must be complete before `onAdapterSetUpdated` fires. Rebuilding before `notifyDataSetChanged` also means the rows are bound against fresh sets. Selected consultants hidden by a filter still drop out of the filtered sets and stay in `mSelectedSet`, as before. `canSelectUserPhone` and `canSelectUserEmail` now run on the main thread, so I should check they do nothing heavy. `VipAdapter` needs the matching change: move its rebuild into its `publishResults` ahead of `recalculateAndNotifyDataSetChanged`.

A test should select several consultants, apply a filter that hides some of them, and check two things after results are published. First, `mSelectedSetFiltered` equals the selected consultants that are visible. Second, the phone and email sets contain only those that pass their checks. Clearing the filter should bring the hidden selections back into the sets. The listener callback should see the final counts.